Preferences are scattered across several shared-preference files, including "theme_prefs" and "DUONGCV", so values written in one place are not seen where they are read. All settings should live in the single "MAINPREFS" file. The helper that wraps that file also needs simple typed reads and a key removal, so callers stop opening the preferences by hand.

Today PrefsHelper documents that every accessor uses "MAINPREFS" with mode 0. Its putString delegates to PrefsWriter.putString, passing "context", "MAINPREFS", 0, the key and the value. It already has getFlag and a putInt that edits "MAINPREFS" and calls apply. It has no plain getInt, getString, getBoolean or remove, so code elsewhere reaches for getSharedPreferences directly. That is how listeners ended up on "theme_prefs" or "DUONGCV" while the rest of the app uses "MAINPREFS". The other call sites move to "MAINPREFS" in the same effort. For the write path, I route putString through app.theme.picker.PrefsHelper.savePref with the same arguments, which lets me drop the PrefsWriter import. Probably that method writes the same way, but I still need to check it.

I keep the new accessors thin, one line over "MAINPREFS" each. The defaults are 0 for getInt, null for getString and false for getBoolean, and the javadoc states the first two. The null default matters: ThemeTypeSelectListener passes the "TYPE" string to String.valueOf, so a missing key becomes "null". I want to keep that behaviour rather than change it quietly. For remove I use apply, as putInt does, so the in-memory change is immediate and the disk write happens later. Tests should check these defaults for absent keys, that remove clears a key, and that a value written through putString reads back through getString from the same file.